Our code throws MinetraException with bare numeric error codes such as 3800, 2, 2006, 1003 and 3902. Nobody can tell what these numbers mean without looking them up, and the same code is repeated in many files where it could drift. Every throw site, including the XPath query result accessors, should name its error code, so the intent is readable and easy to find by search.

In MinetraXPathQueryResult, every accessor wraps its call on result (getStringValue, getBooleanValue, getNumberValue, and the node-set cast to SortedUniqueDoubleList) in a try block. Each catches XPathException and rethrows MinetraException(3800, e). The literal 3800 is the code for an invalid result type, meaning the caller asked for a kind of value the XPath result cannot give. The same literal appears in QueryResult, and other literals (2, 2006, 1003, 1001, 2302, 3902) are spread across the codebase. The meaning only lives in people's heads or in comments such as "Error 2302 carries the missing key".

I'll give MinetraException named constants like INVALID_RESULT_TYPE, INTERNAL_ERROR, IO_ERROR, INVALID_CONTEXT, QUERY_PARSE_ERROR, MISSING_PROPERTY_VALUE and XQUERY_ERROR_VALUE. Then I'll replace each literal at the throw sites. Each constant has to hold exactly the old number, so the codes seen by callers and logs stay the same. Other places that still use literals probably need a look too. A test should check that each constant equals its old numeric value. It should also check that asking this result for the wrong type still gives an exception with error code 3800.